The general-purpose host call helper in HostCaller names its request task as if it were always a login request, yet it serves any host call. This misleads readers. The variable should carry a neutral name, and nothing about how host calls behave should change.

Today callHostWithOptions declares a local HostRequestTask named loginRequestTask. If callParameters is null or empty, it builds the task with just the activity and callName. Otherwise it builds the task with a list of RequestParam. It then calls disableDialog when noModalDialog is set, and finally calls execute. Nothing in that flow is specific to login, so the name is probably a leftover. It makes the method look tied to one call when it is generic.

I'll rename the local to requestTask everywhere in the method. A comment explaining the odd name would only paper over it, and since the variable is method-local, renaming touches no callers or signatures. Behaviour must stay identical: which constructor is chosen, the dialog toggle, and the execute call. Compiling plus the existing paths exercising both constructor branches and the noModalDialog flag is enough to confirm that. Other files may carry similar login-specific names worth a look.